Clean up the folder popup click handler in FolderFragment. It keeps a local flag that is always false and combines it with editingMode in a way that hides what is actually passed when a folder is opened. The parameter name is also terse. The goal is for the handler to read clearly and say plainly that the current editing mode is what gets forwarded, with no change in behaviour.

In onPopupItemClick, loadCache is declared as false and never reassigned. Both calls to open, the OTG branch and the other branch, pass editingMode ? true : loadCache as the cache argument. When editingMode is true that is true, and when it is false it is loadCache, which is false. So the expression is just editingMode. The existing comment even admits this, which suggests the flag is a leftover. I'll drop loadCache, pass editingMode directly in both calls, and shorten the OTG comment so it only explains why needsRefresh is true. I'll also rename the PopupItem parameter from pi to item so that item.params reads naturally.

I considered keeping loadCache in case some path should set it later, but nothing assigns it now, and a dead variable only invites misreading. The mode-versus-folder dispatch by param count, the canUseMode guard, and the OTG subSource cast all stay as they are. Since behaviour shouldn't change, a test should check that opening a folder from the popup forwards true for the cache argument when editing and false otherwise, for both OTG and non-OTG sources.